The detect engine's tests leave two behaviours unchecked. Nothing verifies that heart-rate samples stop reaching the upload queue once the engine is stopped, so a stream left running after stop() would go unnoticed. Nothing covers a phone with no Bluetooth at all, where the engine should report one clear error event and nothing more. Both tests are wanted so that these behaviours cannot regress silently.

In engineConnectsStreamsAndRecords I wait about 3 seconds, read the UploadQueue size, call engine.stop(), idle, and then check the event sequence and that the sample count falls between 5 and 7. Nothing looks at the queue after stop(), so a timer or stream that keeps pushing samples would still pass. I plan to read the size right after stop(), sleep 700 ms, and assert the size has not changed. Since samples arrive once per half second, 700 ms is longer than one interval, so a stream still running would very probably add at least one entry. The doc comment also needs correcting: it should say that no "2" follows connect and that nothing is queued after stop(), not the old wording about 5.

For missing Bluetooth I use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false). I listen on a plain Activity with the same listen helper the detect tab uses and serial TXY507, call engine.openBluetooth(), idle briefly, and expect the event list to be exactly "-2". Requiring exactly that list, not just that it contains "-2", also catches stray search or connect events afterwards. No production code changes with this, so the engine probably already behaves this way; if not, the test will show it. I still need to check that the shadow's supported flag is reset between tests so it cannot leak into the other Bluetooth tests.